ClassifierType's constructor checks its non-null parameters through Kotlin's internal Intrinsics helper. That ties this hand-written Java code to an internal runtime class it should not depend on. The null checks should stay, with the same parameter names reported, but without that dependency.

Right now the ClassifierType constructor calls Intrinsics.checkNotNullParameter on classifierDescriptor and on arguments before it assigns the fields. outerType is nullable and is not checked. The Intrinsics import exists only for those two calls. The same pattern appears across the package, in TypeCheckKt, AnnotationUtils, CollectionUtilsKt, DescriptorFilter and FunctionCall.DefaultImpls. So I am moving all of them together to a helper of our own, Preconditions2, which probably sits in the same package because no import is needed. That lets the kotlin.jvm.internal import go away entirely. Deleting the checks is the other option, but it would quietly drop the guards that the @NotNull annotations promise.

I keep the parameter-name strings exactly as they are, so failure messages still name the offending argument. The rest of the constructor, including the unchecked cast of arguments to List<TypeProjection>, stays unchanged. I still need to confirm that Preconditions2.checkNotNullParameter throws the same kind of exception as before. A test should pass null for classifierDescriptor and then for arguments, and assert the exception type and that the message contains the parameter name. It should also confirm that a null outerType is still accepted.